The toast helper's resource-id factory is named makeText_3. The name says nothing about what it does and makes call sites hard to read and search. Every caller, including the form validation messages in BindingCardActivity and many other activities, fragments and adapters, should use a clear, descriptive name for it. The messages shown and the order of the validation checks must stay exactly as they are.

Today BindingCardActivity reports form problems through THToast.makeText_3(this, resId, 0).show(). There is one such call for an empty phone number when requesting a code. On submit there are more, for an empty name, card number or phone number, and for a badly formatted auth code, checked in that order and stopping at the first failure. The _3 suffix is unclear and reads like an overload number rather than a purpose. I'm renaming the method to makeThToast throughout. It keeps the same (context, string resource, duration) signature, so every call site is a pure rename with no change in behaviour. I prefer this to adding a wrapper beside the old name, because a wrapper would leave two spellings in use.

Because makeText_3 goes away, every caller has to move in the same change or the build fails. That includes ForgetPasswordActivity, UserRegisterActivity, BindPhoneActivity, SetNewPasswordActivity, TrolleyActivity, TrolleyFragment and the Home, GoodsV2 and Seckill adapters, plus any other callers. I'll grep the project for remaining uses. A test should confirm that each validation branch still shows the same string resource and returns early.